The effect that ties an ExoPlayer to its owner's lifecycle builds its observer through an unclearly named helper in an unrelated package that otherwise holds post-card share actions. The observer should come from the video code, so the player follows its owner's lifecycle.

In `DbActionDispatcher`, case 25 casts `argument` to `ExoPlayer` and `target` to `LifecycleOwner`. It builds the observer with `androidx.navigation.fragment.b_2(exoPlayer, 3)`, adds it to the owner's lifecycle, and returns `DisposableHandle(6, lifecycleOwner, observer)`, which probably removes it again on dispose. The `androidx.navigation.fragment` package now holds a kind-dispatched class, `d`, whose kind 3 is the header post card's share action. An opaque `b_2` with kind 3 next to it is easy to confuse with sharing and says nothing about the player.

I could reuse `androidx.lifecycle.compose.d` with kind 2, but that observer also needs a `MutableState` for the card's active state, and this effect has none. So I'll import `impact.video.lifecycleObserver` and call it on the player. The casts, the `addObserver` call and the disposable stay the same, and the disposable still gets the same observer instance it registered. A test should drive the owner through its lifecycle events and check the player's state. It should also confirm that disposing the handle removes the observer.